The consultation module's binding classes get view ids through a separate `app2.ResourceIds` holder instead of the app's generated `R.id`. That leaves two sources of ids that can drift apart. The binding fields also use terse layout-style names such as `tvDate` and `viewLine`. Bindings should use the real resource ids and clearer field names, so lookups stay correct and callers read well.

Right now `DateItemBindingImpl` fills `sViewsWithIds` from `ResourceIds.tv_week`, `tv_date`, `tv_is_num` and `view_line`, mapping them to slots 1–4, with slot 0 as the root layout. `mapBindings` looks views up by these ids. If `ResourceIds` holds different values from the real `R.id` constants, the lookup fails quietly and leaves slots null. Since the base `DateItemBinding` constructor stores each view without a null check, the failure would only show later, as a crash when a field is used. The fix is to import `com.norrinex.patient2qbj.R` and key the table on `R.id.*`, keeping the same slot numbers. I'll do the same in `IconTextBindingImpl`, `AppointmentResultBindingImpl`, `DoctorListBinding` and `TitleWebBindingImpl` so nothing depends on `ResourceIds` any more. I'd rather point everything at `R` than fix up `ResourceIds`, because a duplicate table will drift again.

At the same time, the base class fields become `dateText`, `isNumText`, `weekText` and `lineView`. This file only needs its slot-order comment brought in line with the new names. The cast order into `super` stays as it is. Every caller that reads `tvDate` and the other old names has to change too, and that still needs a search. The same goes for `setDoctorList` becoming `setFilterClickHandler` in `DoctorListBinding`. A test should inflate the date item layout and check that each named field is the expected non-null view in the right slot.